Parts loaded from CMF model files that are flagged as texture-mirrored in their "txm" field still render with unmirrored textures. Mirrored parts, such as a left limb reusing a right limb's texture, look wrong in game. They should render mirrored as the file specifies.

When the loader in ModelCMF builds each ModelPart, it creates the BookwormModelRenderer, sets the pivot, and calls addCuboid with the offset and dimensions. Only after that does it copy the "txm" boolean into part.part.mirror. The renderer probably reads the mirror flag when addCuboid builds the cuboid's faces and UVs, in the same way the standard model part does. If so, setting the flag afterwards has no visible effect. The cuboid is already built unmirrored, and later cuboids are the only thing the flag could still affect.

The fix is to assign mirror right after constructing the renderer, before addCuboid. I'll still check that BookwormModelRenderer does not rebuild its cuboids later. Rebuilding geometry after the fact, or adding a mirror argument to addCuboid, would be more work for the same result.

Non-mirrored parts should come out the same. A test should load a part with txm set to true and confirm its cuboid's face UVs come out flipped compared with the same part set to false.